Dialogs across the app are built with MaterialDialog.Builder through single-letter calls like T, f, O, k and S. This makes each dialog's title, body, button and dismiss handling hard to read and review. They should use the builder's readable method names, with unchanged behaviour.

In the group announcement screen, a group missing locally gets a dialog. Its title is group_deleted and its body is group_dismiss, it has one button labelled cancel, and a dismiss listener finishes the activity. The chain reads T, f, O, k, S, and those names give no hint of which call sets the title and which sets the content. I'm mapping them to title, content, positiveText, dismissListener and show. These match how the same pattern appears in the vote, discuss and chat notice code. I'm keeping the call order and the anonymous OnDismissListener exactly as they are, so dismissing by any means still finishes the activity.

This is a rename, not a redesign. I'm not reworking the dialog into a shared helper. Every other call site needs the same treatment, including LoadingLayout's q and a, which become setOnReloadListener and onReload. The builder must actually expose the readable names, so a compile pass is the real check. A test should confirm the deleted-group dialog shows the right strings and that dismissing it finishes the activity.